In the convert plug-in that turns a bank transaction detail (bei_transdetail) into a target bill, the local variable holding the bill being built is called `upBill`. That name suggests an upstream or source bill, but it is actually the target. Readers can easily mistake which object gets `payflag` and the `subacct` on `entrys` written to it. The variable should be named for what it is. Behaviour must not change. This is part of a wider readability cleanup across the module.

Today the loop over the target extended entities takes each `entity.getDataEntity()` into a variable named `upBill`. It reads `sourcebillid` from it to reload the source `bei_transdetail`, sets `payflag` on it when a matching `cas_paymentidentify` record is found, and, when `oppbanknumber` resolves to a `bd_accountbanks` record, writes `subacct` onto the first row of its `entrys` collection. Every one of these uses treats the object as the target bill. The source is the separately loaded `transDetail`. The name `upBill` reads as "upstream bill" and points the wrong way. That is especially confusing next to a comment that already says the target bill's sourcebillid supplies the id.

I'll rename it to `targetBill` at the declaration and at each use. That matches the name the bank check-flag converter uses for the same role, so the convert plug-ins read alike. I'm not restructuring the loop or touching the lookups. The purpose is naming only, and mixing in logic changes would make it harder to confirm that nothing else moved.

Nothing outside the method refers to this local, so no callers need to change. The existing behaviour stays exactly as it is. That includes updating only the first `entrys` row, which assumes the bill already has at least one entry, and skipping the work when the source was deleted. A test for this plug-in only needs to confirm that conversion still sets `payflag` and the first entry's `subacct` on the target bill, and leaves them unset when the lookups find nothing or the source is gone.